Layout, like the other hand-written persistent classes, implements PersistenceCapable only as JDO 1 defined it. Against a JDO 2 or later API jar it does not compile. It lacks the version and detached-state methods, and its string key overload no longer matches the interface. It should build and run on the newer API.

Layout supplies the PersistenceCapable methods by hand. It has jdoNewObjectIdInstance taking a String, which parses the key with OID.valueOf. In JDO 2 that overload takes an Object, and the interface also asks for jdoGetVersion and jdoIsDetached. So Layout no longer satisfies the contract. Notification, Keyword, KeywordTemplate and ConceptTemplate have the same gap, and I'll make the same edit in each so they stay consistent.

I'll change the parameter to Object and cast it to String before OID.valueOf. Callers still pass a string key, so a ClassCastException on anything else is acceptable. I don't want to keep a separate String overload next to it, because that would leave two near-identical entry points. jdoGetVersion asks jdoStateManager.getVersion(this) and returns null when there is no state manager, matching the null checks used elsewhere. These classes have no detach support, so jdoIsDetached returns false.

A test should check that a string key still round-trips to the same OID. It should also check that the version is null on a transient instance and that jdoIsDetached is false.